The block-break particle still refers to members of the particle base class, block state and world-access interface by names that no longer line up with the rest of the project. It no longer compiles against the current API, and some names mislead: the call that picks the particle's texture reads as a light tint. The particle should use the current names for choosing its sprite, reading the block's colour multiplier from the world, and picking its sub-tile texture coordinates. Particles should look exactly as before, while the code becomes readable and builds alongside the other renamed call sites.

In the constructor, the particle stores the block state as its light source and passes the face colour to tintByLight. That call actually assigns the sprite the particle draws with, so it gets the current name, setSprite. Later it asks the state for a colour via getColorAt, casting the world to BlockAccess. It then scales red, green and blue by the high, middle and low bytes of that int. The state method is now getColorMultiplier and the access type is IBlockAccess, so the call and the cast both need updating. The byte-splitting arithmetic stays exactly as it is.

In renderParticle, the fallback UVs come from the texture tile column and row plus a per-particle offset divided by 4, all over 16. The sprite path feeds the same offsets into sprite.getU and getV. The base class now exposes the tile indices as tileU and tileV and the offsets as velX and velY, so I read those instead of textureColumn, textureRow, spinX and spinY. The name velX for a UV offset is unclear, but I follow the base class rather than adding a local alias that could drift. The constructor has parameters that are also called velX and velY. They shadow the fields only inside the constructor, and renderParticle reads the fields through this, so there is no conflict. The constants 0.015609375F and 4.0F, and the null check on sprite, stay the same.

Other call sites are moving at the same time. For example, the tree feature's vine placement now takes a Facing and derives its meta from the horizontal index. I should still check other particle subclasses for the old field names. A test should pin down that the UV bounds for both the tiled and the sprite paths are unchanged for given offsets. It should also check that the colour multiplier scales the 0.6 base channels as before.